When the localization sync saves labels it gets from the server, it only updates rows that already exist in the local Localizations table. Labels that are new for a language, key or event never get stored, so the app keeps showing stale or missing text. New labels should be stored, and existing ones should still be updated in place.

Right now HuntRepository loops over the localization items inside a transaction. For each item it calls db.update on Localizations. When the event id is blank it matches on language_id and key. Otherwise it matches on language_id, key and event_id. The update's return value is ignored. So a key the server adds, or a first sync for a new event or language, matches zero rows and nothing happens.

The fix is an upsert. If update reports zero affected rows, I call db.insert on the same table with the same ContentValues. I prefer this to delete-then-insert or a replace-style insert, because those depend on the table's unique constraints, which I still need to check. Update-first keeps current behaviour for rows that exist. It does assume the ContentValues carry every column an insert needs, including language_id, key and event_id, and I should confirm that.

This work also moves the imports to io.reactivex and brings in app.database.AppDatabase, together with the other localization classes. A test should run the sync twice. The first run must insert rows for both the blank-event and the event-specific branches. The second run must update them without creating duplicates.